After a successful event sign-up, the pop-up's success view still shows the event info rows, such as the location, and its own 报名 button. A user could tap it again and send a second join. The success view should show only the confirmation.

Today the test reuses the detail activity left over from the 报名人数已满 failure. After the server reset it taps the pop-up's tv_sign_up directly. It checks one POST to event/51/join, that the button reads 已报名 and is disabled, and that 13人 appears. Nothing checks what the pop-up itself shows afterwards. The pop-up code probably switches to the success text without hiding the info rows or its own sign-up button, so that button can still send another join. I still need to look at the pop-up class to confirm this and hide those views there.

For the test, I open a fresh detail and go through the normal tap sequence. That way the success path starts from a clean pop-up, not the failure one. Then I split the texts of popup() on newlines and compare whole entries. This matters because "报名" must not match "已报名" or "恭喜您已成功报名". The test should require the congratulation text and forbid both the bare 报名 and the location 思明区中山公园.